The local language table is still named after the entity class, which is awkward now that language pairs are being stored alongside it and point at its iso_code column. Saving a whole list of languages also overwrites any stored row whose id clashes, replacing all of its columns, including the downloaded flag. Reading all languages comes back in no defined order, so the picker shows them unsorted. I want the table named plainly as "language", a list save that keeps rows already stored, and the full list returned sorted by native name.

Right now every statement in LanguageDao_Impl targets a table called DbLanguage. That covers the insert adapter, the delete and update adapters, the clearLanguages and mark-downloaded statements, and getAll. The insert adapter uses INSERT OR REPLACE, and both the single insert and the list insert go through it. So a list whose rows clash on id deletes the stored rows and writes the incoming ones over all four columns. getAll is a bare SELECT * FROM DbLanguage, which gives no ordering guarantee.

The database now creates the language table as `language`, next to a new `language_pair` table whose foreign keys reference `language`(`iso_code`). Every hand-written query in this DAO has to move to the new name. If any one is missed, it fails at runtime with "no such table", so I am going through all of them: the insert and delete adapters, UPDATE OR ABORT, DELETE FROM, the downloaded-flag UPDATE and the SELECT.

For the list insert I want different conflict handling from the single insert. Changing the one adapter to IGNORE would also change the single-row call, which callers probably rely on to overwrite. So I am adding a second insertion adapter, __insertionAdapterOfDbLanguage_1. It uses INSERT OR IGNORE and binds the same way, and the list method uses it inside its existing transaction. The single insert keeps REPLACE. LanguagePairDao_Impl is being written with the same split (REPLACE for one row, IGNORE for a list), so the two DAOs behave alike. One limit I should keep in mind: language.iso_code has no unique index, and the open callback notes that foreign keys are left off for that reason. So IGNORE only prevents overwriting when the incoming rows carry ids that already exist. Rows with a null id always insert, and the same iso_code can then appear twice. Sorting I can do in SQL with ORDER BY native_name ASC, which is cheaper and more consistent than sorting in the repository.

There are some edge cases. An empty list still commits with no change, and the transaction still rolls back entirely on a failure other than a conflict. IGNORE only skips conflicting rows; it does not abort the list. native_name is nullable TEXT, and SQLite sorts NULLs first in ascending order, so a language without a native name comes first. Collation is the default binary one, so case and accented characters may not sort the way a user expects. That probably needs a look later.

Beyond this file, the entity needs its table name set, and the schema version is now 5. Existing installs have a DbLanguage table, so I still need to check that AppDatabase has either a migration that renames the table or an explicit destructive fallback. Without one, opening the upgraded database fails because no migration path to the new version is found. Callers that sorted the getAll result themselves can probably drop that.

Tests should pin down six things. Inserting a list that contains a row with an existing id leaves the stored row untouched, including is_downloaded. A single insert with the same id replaces the row. getAll returns rows ordered by native_name ascending regardless of insertion order. clearLanguages empties the `language` table. Marking an iso_code as downloaded sets the flag on every matching row, and does nothing for an unknown code. Finally, an upgrade test from version 4 to 5 should confirm that existing data either survives or is dropped on purpose.